The headless test console hands keys, clicks and menu actions to the server the instant a script line runs, and server messages such as the new-ninja setup menu show up at once. A real client and server only exchange these between ticks, so the tests skip the delay that players actually see and can hide ordering bugs. Scripted runs should follow real timing. A packet sent from either side should take effect only after the next tick, and the world tests should still prove the Kamui trip, village setup and the once-a-day trip home under that timing.

In these world tests a script line like "key cast" or "click Begin your path" is followed right away by "status" or "/naruto village", and the checks expect the result to be there already. The first Kamui test says the setup menu a new ninja meets is there from the start and only needs "close". The village tests open it with "key ninja_menu" before clicking a village. So the console seems to run the server side of a key or click in the same step as the client action, and to show a new player's screen with no tick between.

That is not how the game runs. A keybind or button sends a packet, and the server handles it on its next tick. Replies like the setup screen or chat lines come back the same way. Once the console queues packets in both directions and flushes them at tick boundaries, which probably happens in the harness elsewhere, every script here that reads a server reaction without a tick in between will miss it. The fix on this side is to put a "tick" wherever a packet must cross. That means a tick at the start so the setup menu arrives, a tick after "key cast" before the dimension check or the sneak release, and a tick after "Begin your path" and "Go to my village" before their messages are read. In the setup tests "key ninja_menu" goes away, because the menu now opens itself on that first tick.

I could make the harness tick on its own after every command, which would leave the scripts as they are. But that would hide the very timing I want tests to respect, and it would add ticks to tests that count them, such as cooldowns and the finder's 100-tick limit. Explicit ticks keep each script honest about when the server acts.

The edge cases are the tick counts. The second Kamui cast comes after "tick " + Jutsu.KAMUI.cooldownTicks. The extra tick after the first cast comes after the cooldown starts, so it only adds time, and the cast should still be allowed. I need to check the cast is handled on the tick after the key, not lost while the sneak key goes up. In goHomeTravelsOnceADay, the "tick 100" wait for the finder and the 200-tick gap before the refused trip both grow by one tick. That should not affect the 20-minute message, which still needs the trailing tick to arrive. The other test classes that drive menus, such as NPC jobs, story and the ninja menu, need the same ticks after their uses and clicks.

The tests should still pin down the same outcomes. The player ends up in narutocraft:kamui standing on a solid pad, and comes back to 0.5 64.0 0.5 in the overworld, no longer listed in the Kamui level. The welcome-home text and the finder's directions should appear. The second trip home should be refused with the player left at 3000 64 3000. They should now prove all this only after a tick has carried the packets.